A fresh game starts with the second role (index 1) owned and selected, which skips the first character in the roster. New players should begin with role 0 owned and selected, and the tests that rely on the old default need to keep working.

Today the GameData constructor marks rolePurchased[1] as true, and roleSelectId starts at 1, so role 0 is neither owned nor chosen on a new game. The fix is to move both defaults to index 0. I won't add special-case logic in the character screen, because the bad default comes from the data class. Saved games probably keep whatever the record reader loads, but I still need to check that.

The change affects tests that depend on the old default. selectingTheCentredOwnedRoleSavesIt buys role 2, drags button2 by -60 into the centre, and expects roleSelectId 2. It needs an owned role that is not the default. With role 0 as the default, role 1 is probably the matching neighbour. So the test should buy role 1, drag button1 by the same -60, and assert that it sits near x 221 and that role 1 is saved. The test also needs to confirm that pressing bar-1 still returns to MyMainMenu. The j25 play test probably expects role 1 in the game, so it should buy and select role 1 explicitly.